When a buy or close-position cancel succeeds, the presenter reports it through a view callback named as if it only ends a loading state. The screen actually reloads deal lists and closes. The callback should be named for what it means, a successful cancel, so callers and implementers read it correctly.

Right now cancelBuyStock and cancelSell in the presenter call mRootView.hideTradeLoading() on a successful reply. The contract documents that method as something to call on every path so loading ends. The fragment's implementation does something else: it reloads the deal lists the order leaves and enters, picked by status 21 or 31, and closes the screen. The name and its doc mislead. Someone could add a call on an error path, expecting only a spinner to stop, and close the screen by accident. I am renaming it onCancelSuccess in the contract, the fragment override and both presenter call sites, and dropping the "every path" doc. I am not adding a separate loading callback.

Other presenters in the project carry the same misleading hide-loading names. The login, confirm-buy and confirm-sell callbacks get renamed alongside this one. A test should check that each cancel success reaches onCancelSuccess exactly once.